The activities built on BaseActivity use different names for the same setup hooks. Some use one name for the layout hook and others use another, and the view and listener hooks vary in the same way. This inconsistency breaks the build and makes setup hard to follow. Every activity, including the account-trade screen, should override one consistent set of hook names that matches the base class.

AccountTradeActivity currently overrides getLayoutResId, initView and initListener. Its sibling RegisterActivity already overrides getLayoutId, so the layout hook alone has two names in use. The base class probably declares a single name for each hook. If so, the Kotlin `override` and Java `@Override` declarations that use any other name do not compile, and a hook the base class calls under its own name would never run. I am settling on getLayoutId, initViews and initListeners for every BaseActivity subclass. I could add forwarding aliases in BaseActivity instead, but that would keep two names for each hook alive and leave the confusion in place.

Only the method names change. The bodies stay as they are: the layout resource, the "小号交易" title, the grid layout manager and the click listeners on iv_back and the trade-record and recycle rows. BaseActivity itself and every other subclass need the same renames, covering the account, server and comment screens and any others. I should also check whether any code calls these hooks directly. The main test is a clean build. A launch check should then confirm the layout inflates, the title is set and the back button responds, which shows the hooks are really called.